Every ResizablePanel starts a repeating Swing timer when it is constructed, and that timer never stops. Panels that are removed from the UI keep firing and stay referenced, which wastes CPU and leaks memory. The timer should run only while the panel is actually displayed.

Right now the constructor builds a javax.swing.Timer with `delay` and `taskPerformer` and calls start() on it straight away. Nothing keeps a reference to it. Once started, a Swing timer is held by the shared timer queue. That means the action listener, and through it the panel, can never be garbage collected. It also keeps ticking after the panel leaves its container. Creating many panels over time and discarding them keeps adding timers that are never stopped.

My fix is to keep the timer in a field, m_timer, and stop starting it in the constructor. Instead I override addNotify to call super and then start the timer. I override removeNotify to stop the timer before calling super. Those hooks match when the component joins and leaves a displayable hierarchy, so a panel that is removed and later re-added works again, because Timer.start can be called again after stop. An explicit dispose method would also work, but callers would need to remember to call it. I'm not sure whether taskPerformer relies on being started early, before the panel is shown, so that needs a look. m_startBounds is still captured at construction. A test should add the panel to a frame and check isRunning, then remove it and check the timer has stopped.